The preferences helper exposes accessors named getLotteryint, getLotterystr, getLotterybool and setLottery. These names look left over from some lottery code. This is a food-ordering app, and the class really just reads and writes typed values in the "foodmenu" preferences. The odd names make call sites in login, the draw-password screens and the order screens hard to read, and the inconsistent casing invites mistakes. The accessors should get plain, type-oriented names that say what they do. Stored keys, default values and behaviour must stay exactly the same, so existing user data keeps working.

Each static method in SharedPreferencesLottery opens the "foodmenu" preferences in MODE_PRIVATE and reads or writes one key. The int getter falls back to 0. The boolean getter falls back to false. The string getter takes its default from the caller. There are three setLottery overloads, for int, String and Boolean, and each commits right away. The behaviour is fine. The trouble is the naming: "Lottery" tells a reader nothing, and "getLotterystr" or "getLotterybool" is awkward next to the Android API these methods wrap.

I'll rename the readers to getInt, getString and getBoolean, mirroring SharedPreferences itself, and fold the three setters into overloads of put. Overloading already works for setLottery, so keeping a single write name fits. Java picks the overload by argument type, and callers pass literal true/false or String values, so resolution stays the same. I'm leaving the class name and the "foodmenu" file name alone. Renaming the file would orphan saved UUIDs, passwords and the draw password. Renaming the class would widen the change for no gain. The key strings stay untouched too: "UUID", "USER_NAME", "PASSWORD", "ISCHECK", "AUTO_ISCHECK", "drawpassword".

Every caller has to move over: LoginActivity, SetDrawPassWordActivity, DrawPassWordActivity, OrderShowActivity, Tab_orderActivity, OrderDetailsActivity, and the SettingsTest helpers. I'll grep the whole project for the old names so nothing is left uncompiled. The existing tests should keep passing unchanged apart from the call names. A useful pin is that put followed by getString, and put followed by getBoolean, round-trips through the same store. Another is that missing keys still return 0, false or the supplied default.